When a list entry is tapped, the title shown afterwards gets cut short if the original title itself contains a hyphen, because only the text before the first hyphen survives. The full original title should be recovered so users see the complete title.

Each list entry's ItemTitle is built as TITLE followed by "-" and the date RQ. On click, the code finds the first "-" with indexOf and takes the substring before it. Any TITLE that contains its own hyphen loses everything after that hyphen. Switching to lastIndexOf looks tempting, but RQ is a date and probably contains hyphens too, so that would also pick the wrong position.

Instead I'll store the appended suffix x in the map under its own key when building the item. At click time I subtract the suffix's length from the title's length, which gives exactly where TITLE ends, whatever characters either part holds. This holds only as long as every map placed in the list carries that key; other code that builds these maps probably needs a check. A test should feed in titles and dates that both contain hyphens, and an empty title, and confirm the recovered title matches exactly.